The save-creation code that copies values from the game config into a new save has some needless clutter. It reads the GameVer string resource twice into two separate locals and passes both to the same call. It also casts every Alltasks.readIntFromFile result to int, even though the results are assigned straight to int variables. This makes the routine harder to read, and a reader may think the two version strings or the casts matter. The wanted result is the same behaviour with less noise: a new save gets exactly the same version and tier maximum values as before.

Right now the method pulls R.string.GameVer into both GameVer and GameVer2 with identical getString calls. It then calls Changer.changejson(ctx, Savegamejson, GameVer, 0, GameVer2, ConfigVer), so the second local is only a copy of the first. The config version and the Easy, Medium, Hard and Spe maximums each come from Alltasks.readIntFromFile(ctx, true, Conf, GameConfig, 0, key), and each result carries an explicit (int) cast. The values are then written into the save through changejson. Sibling classes such as ManageUITitle, UIManager and RebootReceiver are getting the same sort of tidying, where single-use temporaries are inlined.

I'll drop GameVer2 and pass GameVer for both arguments. Both strings come from the same resource id, so the arguments changejson receives are unchanged. For the casts, I believe readIntFromFile already returns int, because the results go straight into int locals. If that is true the cast does nothing, and removing it changes no behaviour. I still need to confirm that declared return type. If it returned long or double, removing the cast would stop the code compiling rather than change the values silently, so the compiler would catch it. I'm not merging the four tier reads into a loop or helper. That would be a bigger restructure than this cleanup needs, and the changejson calls that follow are keyed per tier anyway.

Nothing else in this file needs to change for this. A test should create a fresh save from a known game config. It should then check that the GameVer section holds ConfigVer under the GameVer key, and that the four Total_Level entries under GameSave match the config's Easy_Max, Medium_Max, Hard_Max and Spe_Max values.